The delivery order detail screen still points at its old helper classes: the message field's enter-key handler, the apply, cancel, confirm-receipt, order-again and submit buttons, the supplier phone and online-chat links, the image strip adapter and the payment countdown task. The shared helpers these should use have since been renamed or reworked elsewhere in the project, so this screen is out of step with them. It needs to use the current helpers and behave exactly as before: the same buttons, the same dialogs and pages, the same image list and the same countdown.

Today the activity wires its behaviour through small named helpers. The message EditText gets a MessageEditorActionListener. In the branch for an existing order, order_apply, order_cancel, receive_confirm and another_order get ApplyClickListener, CancelClickListener, ReceiveConfirmClickListener and AnotherOrderClickListener, each built with the activity. In the else branch, commit_order gets a CommitOrderClickListener. The image strip uses OrderDetailImageAdapter. supplier_phone gets a SupplierPhoneClickListener built with the activity, and tel_online gets a fresh TelOnlineClickListener(). initTimer schedules a TimerUpdateTask with the activity and the nullable currentTime, starting after 1 ms and repeating every 1000 ms on the Timer's own thread.

Those helpers are probably being consolidated or renamed across the project. The cart fragment is getting the same treatment at the same time: its adapter, its delete listener and its comparator all move to new names. So this is not a behaviour fix. The job is to make this screen refer to the current helpers, with each one keeping the arguments and the role it has now.

Most of the swaps are one for one. The message field gets an enter-key listener. Apply, cancel, receive-confirm, order-again and commit get the matching listeners, which still take the activity. The image adapter keeps the same constructor arguments: the activity twice, the data, R.layout.recycler_item_image, PUBLIC_IMAGE_LOADER and data.imgUrls. The supplier phone gets a call-service listener built with the activity. The names the button listeners now carry, numbered variants of a "RefreshOrderTitle" name, are unclear, but they are what exists, and I match each one to the button whose behaviour it carries. The online-chat helper appears to be a stateless singleton object rather than a class, so I pass it directly instead of constructing it. Sharing one instance is fine as long as it keeps no per-view state, and that still needs a look in its definition.

The countdown task now takes the current time wrapped in a mutable holder rather than a plain Date?. I build a Ref.ObjectRef<Date?>, set its element to currentTime and hand it over, which needs the kotlin.jvm.internal.Ref import. The holder probably exists so the task can advance the time on each tick without owning a separate field. A null currentTime has to remain legal, since the holder is nullable and the parameter already was. I keep the delay and period unchanged, and timer stays nullable, so if it is null nothing is scheduled, as now. The task still runs off the UI thread, so any view update inside it must still post back to the main thread. I should confirm that in the new task.

Everything else in these blocks stays as it is. The order_trace handler still returns early when drawSheet == 3. The rl_cost_ratio dialog text is the same, and the address row still calls changeAddress(). I should also check that nothing else in the project still refers to the old helper names, or the build will break there.

For testing I want to pin down behaviour, not names. Pressing enter in the message field should trigger what it did before. Each of apply, cancel, confirm receipt, order again and commit should open the same dialog or page for an order in the matching state. Supplier phone should start the call flow, and online chat should open the chat. The image strip should show data.imgUrls horizontally. The countdown should start within about a second and tick each second. Finally, the screen should not crash when currentTime is null.